The downloaded material pictures' location on the phone, the "cutout_material" folder and "<id>.png", is spelled out separately in the enhance screen's material list and in the text overlay editor. If one copy changes and the other does not, a downloaded material is not found and is fetched again, or it shows as still loading. Both places should always agree on where a material is kept.

Right now `loadMaterials` builds a `dir` under `activity.getFilesDir()` named "cutout_material". It then makes `t.id + ".png"` inside it and uses `file.isFile()` to decide whether the item is still loading. `TextOverlayEditor` builds the same path by hand from `editor.activity.getFilesDir()` and then downloads into it through `EnhanceScreen.download`. The two strings agree only because they were copied. I'll put the path in one public static helper on `EnhanceScreen` that takes a Context and an id, because the editor already calls `EnhanceScreen` statically for `download`. A static helper that takes a Context serves both callers. An instance method would not, because the editor holds no `EnhanceScreen`.

The helper only builds the File and does not create the folder. So whether the parent directory exists before a download is exactly as it is today, and that stays with `download`. The path itself is unchanged, so files already on the phone are still found. A test should pin that `materialFile(context, id)` resolves to filesDir/cutout_material/<id>.png. It should also check that an item whose file exists is not marked loading.